The customer-service picker listener no longer compiles against the current picker dialog and service-user model. Its interface reference and the user ID field it reads are out of date. It should build again and keep sending the picked service user's ID when a row is tapped.

CustomerServiceClickListener implements the nested PickerEventHost.PickerItemClickListener on OptionPickerDialog.ListDialogBuilder. It reads the row as an index into fragment.serviceItems and calls sendMessageTo with subscriber.position, that item's userID as text, status 0 and an empty message. The other picker listeners in the module are moving to ListDialogBuilder.OnItemClickListener, so the old nested type is probably going away. The model fields are also changing to capitalised names: UserID replaces userID, and elsewhere ID and ClassID follow the same pattern. This class has to move with them.

I will change only the supertype and the field name, and leave the behaviour as it is. That keeps the !! on serviceItems, the status 0 and the empty message. The override signature is not visible here and still needs a check. Sibling listeners implement onItemClick(view: View, …) with a non-null View, and this one has to match the new interface. A test should pin down that tapping row `which` sends serviceItems[which].UserID as a string with status 0 and an empty message.